The bell-based village report, where a player sneaks and right-clicks a bell, currently has no way for server operators to tune how it behaves. That covers how close the player must stand to the bell, how far around the bell villagers, golems and paths are scanned, how large the glow highlight is, and after how many villager-less days a village counts as a ruin. Operators want these in the mod's balance config, next to the existing ground memory and degradation settings, so they can be adjusted per server without rebuilding. They should have sensible defaults and bounded ranges.

The balance config class builds a ModConfigSpec with grouped sections. The constructor pushes a TOML group for ground memory, then one for degradation, and ends by popping after degradationCenterTrafficCap. There are no village values. The village report probably needs its distances and thresholds from somewhere, and if they stay as literals in the bell handling code, operators can't change them. So I'll add a new "village" group after the degradation pop. Each value gets its own IntValue field with a comment and a defineInRange bound, the same as the existing entries.

The values are: max horizontal distance from the bell (default 32, range 1 to 256), scan radius (16, 1 to 128), scan vertical half-height (12, 1 to 128), glow horizontal radius (24, 1 to 128), glow vertical half-height (12, 1 to 128), and days without villagers before a ruin (7, 1 to 36500). Every lower bound is 1, so a zero or negative radius can't break scanning. The glow comment promises the glow is never narrower than the scan radius. The config can't express that, so the code that reads these values has to enforce it, probably by taking the max of the two. I need to check that it does. The order of push and pop matters: the new group has to open only after degradation is popped, or the keys would nest under [ground_degradation].

The village report code, which I'm changing at the same time, must read these fields in place of its own constants. The new garden path and trampled mud blocks are separate and don't touch this file. A test should build the spec and check each key under the village section: its path, its default, and that it rejects values out of range. Another test should confirm the glow radius used at runtime is at least the scan radius when the config sets it lower.